The static helper `getAndroidIntRepresentation` in `ColorPickerDialog` names its parameter `backGroundColor`, and its doc comment uses the same name. The helper converts any RgbColor, not just a background, so the name misleads readers. It should use a neutral name. Behaviour must stay identical.

The method takes an RgbColor and returns `Color.argb(255, ...)`. It multiplies each channel by 255 and truncates with an int cast, so it always produces an opaque colour and ignores the input's alpha. The parameter is called `backGroundColor`, which suggests the method only applies to background colours. It is a general public static converter, so the name is wrong for its job. I'll rename the parameter to `rgbColor` and update the doc comment so it says the alpha of `rgbColor` is ignored.

A rename is better than adding an overload or a second helper, because the signature seen by callers does not change. Java parameter names are not part of the call contract, so no call sites need editing. The conversion, the forced 255 alpha and the truncation stay as they are. This is a pure refactor, so any existing test of the conversion should still pass unchanged. If one is missing, a useful test would check that a channel of 0.5 gives 127 and that alpha is always 255.